The event-handling path in NewSecurityEventManager carries dead weight. Two Date objects are created on every event and never read. A local `key` only re-aliases `groupByKey`. The `java.util.Date` import exists only for those unused timestamps. I want this code tidied so the hot path does no pointless allocation and reads plainly, with no change to which provider receives an event or what gets logged.

Right now the event method creates a Date named d1 before the rule-loading check and another named d2 after the dispatch block. Neither is used, probably left over from timing that was never finished. Inside the `StringUtils.isNotBlank(groupByKey)` branch, a local `key` is set from `groupByKey` and used once for `EPServiceProviderManager.getExistingProvider` and once in the "service:" log line. I'll drop both Dates and the now-unused import. I'll pass `groupByKey` directly in both places, so the lookup and the log message stay exactly as they are. I'm not turning the Dates into real latency logging. That would add output per event, and nothing asks for it. The same kind of alias removal fits the other classes being cleaned alongside this one.

Things to watch: `sendEvent(dataevent, eventName)` keeps using `eventName`, not the group key, so I must not confuse the two while inlining. The lazy `initRule()` block, the no-op `dataevent.entrySet()` call, and the catch that logs "send data into esper error:" stay untouched. A test should confirm that an event with a non-blank `groupByKey` still reaches the existing provider under `eventName`. It should also confirm that a blank key still skips dispatch.